Several Compose card-content classes call their parameter null checks and equality comparisons through the opaque helpers m4.k_2.e and m4.k_2.a. Examples are the card body with its "$this$Card" receiver, the "$this$item" lazy-item bodies, and the outlined, theme-settings and style-option cards. A reader cannot tell from these names what the helpers do, so the card code is hard to read and review. I want these call sites to use the standard Kotlin runtime intrinsics, which say plainly that they check for null and compare for equality. Behaviour must stay exactly the same.

In this class, each composable lambda first casts its arguments: the receiver scope (x.u_2 or androidx.compose.foundation.lazy.a_2), the composer T.o_2, and the changed flags. It then calls m4.k_2.e(scope, "$this$Card") or "$this$item" to reject a null receiver. Later it guards the composite-key-hash write with `composerImpl.O || !m4.k_2.a(composerImpl.K(), compositeKeyHash)`. From how they are used, the two helpers are probably a non-null parameter check and a null-tolerant equals. The names say neither, so every card body reads as a puzzle.

The direct fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and import that class. These are the canonical forms of the same operations, and the Kotlin runtime is already present for these Compose lambdas. I could wrap m4.k_2 in a local helper with a clearer name instead, but that would add yet another indirection. Using the intrinsics everywhere makes these files consistent. I still need to confirm that m4.k_2.a really is null-safe equals, because composerImpl.K() may return null or a boxed Integer. Intrinsics.areEqual handles null on either side and uses equals(), so the key-hash write still runs only on insertion or on a real mismatch. The receiver names "$this$Card" and "$this$item" stay exactly as they are, so any error message for a null receiver keeps naming the same parameter.

The same substitution has to happen in the sibling content classes: ThemeSettingsContent, OutlinedCardContent, StyleOptionCardContent and others. One of them compares a theme key with a stored String that may be null, which again depends on null-safe equality. I should check that m4.k_2 is not left with needed callers before deciding anything about it. For tests, the skip path must still call Q() when `(flags & 0x11) == 16` and A() is true. The composite key hash must be written on insertion and on a changed hash but not on an equal one. A null receiver must still throw.